The canteen payment code screen still reports request errors through the old code-and-message toast call, which no longer matches how other screens report errors. After a 301 check result it also refreshes the wrong card's info. Errors should look consistent across screens, and the canteen card balance should stay current.

Today `onError` in `PaymentCodeCanteenActivity` shows the failure through the `ToastUtils.showToast(context, code, message)` overload. Other screens are moving their code-plus-message errors to one error-toast helper: SettingPasswordActivity, ScreenLockActivity, WebActivity and VisitDetailActivity were on `showError`, `showApiError` or this same overload. So this call has to move too, or it will be the odd one out. The rest of `onError` keeps working as it does now: it resets `canRequest`, calls `resetRefreshing()`, and retries after code 41.

The 301 branch calls `SessionHelper.refreshFirstCardInfo`. This is the canteen screen, and the employee screen is the one built around the employee card, so the canteen card is probably the second card. I still need to confirm in `SessionHelper` which card each method refreshes. I only want to swap the refresh target. Setting `canRequest` and calling `onCheckResult` should stay as they are. A test should pin down three things. A 301 result refreshes the second card's info and still reaches `onCheckResult`. A failed request shows the error toast. Code 41 still triggers the retry.